The share action for electrical consumption logs its event by casting the selected category to String and the selected model to ECModel at runtime. A wrong type would crash only when the user taps share. The selections should be typed so these values are checked at compile time, with no unchecked casts.

Today EConsumptionShareAction starts the share intent when shareText is not empty. It then calls feedLog with `viewModel.selectedCategory.value as String` and `(viewModel.selectedModel.value as ECModel).modelNo`. The comment already warns that these casts throw if the types differ. The same pattern shows up in ModelSelectedAction, the detail content, the SysComp routes and share action, and the consumption screen's FormButtonRow values. That suggests the view model's selection state is probably held loosely typed, so every caller has to cast.

I could keep the casts and guard them with safe casts and fallbacks, but that only hides a mismatch. Instead I type the selection state in the view models, so here selectedCategory.value is a String and selectedModel.value is an ECModel. Then the casts, the ECModel import and the warning comment can all go. The view model declarations have to change at the same time, or this code will not compile. The share path should still start the intent only when shareText is not empty. It should still log SHARE with the model number after launching.